Several local variables in the segment list code have cryptic or inconsistent names, such as hItemsSz, sections_sz, va, oa, ind and lm. These make the position and animation logic harder to read and review. They should get descriptive names, with no change in behavior.

In SegmentModel, one method adds the header count to a computed position when the result isn't -1, and it stores that count in hItemsSz. Another loop walks the sections when section headers are enabled, and it bounds the walk with sections_sz. Both names are terse, and the second doesn't follow camelCase. I'll rename them to headerCount and sectionCount. I'll keep the existing structure: the zero-initialised local, the null check on headerItems, and the cached size before the loop. Restructuring would widen the review for no real gain, so this stays a pure rename.

The same cleanup applies to the animation classes. In the move task, va and oa become removeTiming and mirror. In the item animator, va becomes animator, ind becomes position, and lm becomes layoutManager. Nothing observable should change, so no new test is needed. The existing behavior of header offsets, section lookup and move animation timing should still hold under the current tests. Compiling confirms that no reference was missed.